When the clock is set to a 24-hour format, the prayer widgets and their receivers ignore the daylight-saving setting. Choosing "one hour later" or "one hour earlier" only shifts the shown times and the scheduled calendar times in the 12-hour format. In 24-hour mode the times stay where they are, which is wrong for users in a summer-time period. The daylight setting should shift the times in every format except format 3, across both horizontal and vertical widgets and receivers.

Today the daylight adjustment on the calendar is guarded by time_Formats == 1 together with daylightsTimePosition (daylights_time in the vertical widget). Position 1 subtracts an hour and position 2 adds one. The text path goes through get_plus_one and get_minus_one. Both always parse with "hh:mm a", so a 24-hour string such as "18:30" has no AM/PM marker, fails to parse, and comes back unchanged. Loosening the guard alone would therefore shift the calendar but leave the displayed text wrong.

I will widen the guard to time_Formats != 3, which keeps format 3 excluded as it is now. I will also make both helpers choose their parse pattern by format: "hh:mm a" for format 1 and "HH:mm" otherwise. The output stays 24-hour "HH:mm" as before. I could try one pattern and fall back to the other, but that would hide bad input. The format is already known in each class, so selecting by it is clearer. The same edit belongs in all four classes: RTQ_Vertical_Receiver, RTQ_Vertical_Widget, RTQ_Horizontal_Receiver and RTQ_Horizontal_Widget. Their doc comments need updating so they no longer say input without a marker always fails.

Midnight wrap still applies. "23:30" plus one becomes "00:30", because only hour and minute are printed. A 12-hour string reaching the helpers while a non-1 format is active would now parse as "HH:mm" with its AM/PM marker ignored, because SimpleDateFormat.parse does not need to consume the whole text. That is worth keeping in mind.

The existing PrayerWidgetsTest case with daylights_time 2 should now expect each 24-hour time one hour later, on every placed widget. It should also check that the marked prayer index stays the same.